On the surface setup screen, moving the sub-trim bar from code (when the editor opens or after the +/- buttons) seems to recompute and resend the sub-trim as if the user had dragged it, which can overwrite the stored value. In the V-tail case, the aileron reverse switch does not reliably show the surface's stored rudder-reverse state. Only real drags should write sub-trim, and both V-tail switches should reflect what is stored.

The sub-trim SeekBar listener runs its conversion on every onProgressChanged: it subtracts 250 from progress, multiplies by -3, then updates the registers and sends them. It ignores fromUser, so a setProgress call from code also rewrites and resends the value. That is probably how the +/- buttons and screen setup clobber the stored sub-trim and the bits that share subTrimH. The simplest fix is to return early when fromUser is false. A bar set from code already shows the stored value, so nothing is lost. I prefer this to wrapping every programmatic setProgress call in a guard, since the listener is the one place all of those calls pass through.

In the V-tail branch, the elevator switch state is derived from reverseSwitchAileron.state plus whether associatedAxis is 26 or 27. The aileron switch is never set from the current surface first, so it may still hold another surface's state. I will set it from bit 128 of subTrimH before that check.

Tests need to simulate a real drag with fromUser true, since a plain setProgress will no longer write anything. A V-tail test should check that toggling rudder reverse on the second tail servo sets 0x80 in that surface's subTrimH.